The share screen's character counter and send behaviour are wrong. Text fits only with room for the appended download link and label, yet the over-limit count is wrong and sending is still allowed. A failed share shows nothing. Over-limit text should show how far over and block sending; failures should toast "分享失败" and keep the screen open.

In the text watcher, the check compares the raw length against WEIBO_MAX_LENGTH. The under-limit branch already reserves room for the link plus 6 characters; by its comment, 75 typed characters leave 0. So text between that point and the bare limit gets a negative count in gray. Past the limit, the code subtracts the link and 6 instead of adding them, so the count is far too negative. The send button stays enabled either way. I'll make the condition include the link and 6. The over-limit branch will then add them, so 76 characters shows "1" in red. Each branch also toggles mSend.

In the send thread, a message is posted only when state is 0, so a failure is silent. I'll always post one and pick share_success or share_failed. I'll carry state in arg2, and the handler will call finish only when arg2 is 0. The tests should check "1", red, a disabled button, the failure toast, and that the activity is not finishing.